On a first install, if the user finishes the welcome guide, leaves the app with double back and opens it again while the process is still alive, the guide shows again. Tapping the already-selected "my" tab a second time also loses its rows. Both should stop.

MainActivity starts WelcomeActivity when savedInstanceState is null and appInfo.isFirstLaunch() is true. isFirstLaunch returns firstLaunchPending, which stays true for the whole first run. The savedInstanceState check only covers rotation. A fresh MainActivity in the same process passes both checks and shows the guide again. I plan to have isFirstLaunch return the stored flag it reads, which is probably true only on the first read. The run-long meaning moves to a new isFirstLaunchPending. ClassListHandler still needs it so the "加载数据出错" toast keeps appearing throughout the first run. Once the flag answers true only once, the rotation check adds nothing, so I drop it.

For the tab, replaceFragment replaces with the fragment that is already shown, which probably tears down its rows. Returning early when fragment.isAdded() avoids that.

The test should destroy the controller and build a new MainActivity, then assert that no activity was started. It should also tap img_tab_my twice and check that ll_about is still shown.